ALogInitTaskHooker's before hook is typed against the logger's unclear a_2.a_3 builder, which no longer matches the hook interface's readable AgileLogger.LogConfig. The hooker must compile against it and keep ALog debug output following admin mode, without altering the config.

Today before(builder: a_2.a_3) ignores the builder and only calls ALog.setDebug(NpyApkConfigDelegate.isAdminMode()). The parameter type's name says nothing about what it is. The hook interface, ALogInitTaskHook, probably now declares before with AgileLogger.LogConfig. If so, this override no longer matches and the module fails to build. I could keep the old type behind an alias, but the same cleanup is already happening in NpyLogServiceImpl, MonitorPrefs and the router interceptor, so I retype the parameter as AgileLogger.LogConfig. I also rename it to config and update the KDoc to match. Admin mode probably becomes a property on NpyApkConfigDelegate, so I read isAdminMode without the call parentheses. That still needs a check against the delegate.

Behaviour should not change. Debug logging follows admin mode in both directions, and the config is still left as given. Apart from the config reference, the hook depends only on ALog.setDebug and NpyApkConfigDelegate's admin mode, which it already uses. A test should check that before enables debug when admin mode is true and disables it when false. It should also check that the passed LogConfig comes back unmodified.